In TagImageGridFragment, the moment-list and load-state observers are tied to the fragment's lifetime rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up or touch stale views. The result is duplicate updates and possible crashes. Updates should stop with the view and start fresh once it is rebuilt.

Right now the fragment wraps getPostedMoments() and getLoadState() from the view model in NonNullMediatorLiveData instances and observes both with `this` as the LifecycleOwner. A fragment can outlive its view: on a back-stack transition the view is destroyed while the fragment stays created. So these observers remain active, and when the view is recreated the setup code runs again and registers a second pair. Each emission then reaches both the stale observer, which holds onto old views or adapters, and the new one. That leads to duplicated work, leaks, and possibly updates against views that no longer exist.

The standard fix is to observe with getViewLifecycleOwner(), so the observers are removed automatically when the view is destroyed. That is simpler than removing them by hand in onDestroyView. The mediators are created alongside the observe calls, so they are probably rebuilt with each view. I should check that this setup runs in onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and confirm that each emission triggers exactly one onChanged.